The grid adapter's view-holder setup still casts every findViewById result to ImageView or TextView, even though the lookup can infer the type from the assignment target. These casts are noise that lint flags as redundant. Remove them without changing behaviour.

In getView, when a cell is first inflated, the adapter fills a ViewHolder by looking up R.id.image, R.id.VideoPreviewPlayButton and R.id.txtAudio and casting each result explicitly. This probably matches the newer generic findViewById signature, which returns T extends View and infers T from the field being assigned. If so, the casts do nothing and lint reports them as redundant. I'll drop the three casts and assign straight into viewHolder.image, viewHolder.imagePlay and viewHolder.textAudio. That only compiles if the build targets an SDK with the generic signature, so the compile SDK setting still needs a look.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, as it did at the cast. The inflation path and the overlay logic keyed on mediatype stay as they are. No test is really needed. A successful build is the check, and a quick run through the grid for photo, video and audio items would confirm the cells still bind.